When PrivateFares is unmarshalled, the text content of a TourCode element is thrown away. Only the PaxType attribute survives. Callers need the tour code text itself, so it should be bound and exposed through getter and setter access alongside paxType.

Right now the nested TourCode class inside PrivateFares maps only one member, paxType, as a required XmlAttribute. Its Javadoc says outright that element text is not bound. So with JAXB, an element like a TourCode carrying a PaxType attribute and a code string gives us the attribute but drops the string. That string is the actual tour code, which makes it the part that matters.

The fix is to give TourCode a String field annotated with XmlValue and add getValue/setValue, following the usual JAXB simple-content pattern, and to bring the Javadoc in line. I also need the XmlValue import. XmlValue fits because TourCode is plain text plus an attribute. It has no child elements, so nothing conflicts with the annotation.

A test should unmarshal a TourCode that has both the text and PaxType and check that both come back. It should also round-trip a marshal and confirm the text is written as element content.